When a config parameter view reattaches, for example after rotation, only the most recent batch appended with add2End is replayed, and earlier batches are lost. The restored list should contain every appended batch, in order, so the user sees the same data as before.

Right now Add2EndCommand is registered with AddToEndSingleStrategy under the "add2End" tag. That strategy keeps only one command per tag in the view state queue, so each new add2End removes the previous one. A freshly attached IConfigParameterView then replays only the last batch. That is wrong for an append operation, because the earlier chunks are lost. The doc comment on the command even says this outright.

The fix is to switch that command to AddToEndStrategy, which queues every batch and replays them in order. I also need to import the strategy and update the comment. I am not using SkipStrategy, which is already imported, because it would replay nothing. One thing to check: whatever command resets or replaces the full list should still clear the add2End entries, or a replay could stack stale batches on top of a new list. That probably needs a look at the other commands' strategies. A test should append two batches, attach a view, and confirm add2End is called twice with both datasets in order.